The user module looks up its strings, layouts, ids and drawables through a hand-maintained UserResource holder (StringId, IdRes, LayoutId, DrawableId) instead of the module's generated R class. References should go through R so they track the real resources and the holder can be retired.

In the photo picker's click listener, the only resource use is the toast shown when the user taps an unselected cell while holder.fragment.isSelectionFull() is true. It reads UserResource.StringId.str_user_photo_max_number. I want it to read R.string.str_user_photo_max_number from com.belderix.schedule.user.R, with the same resource name. The toggle logic stays as it is. When the selection is full the method still returns early without writing the item back or updating the buttons.

This is one piece of a module-wide move away from UserResource, and I'm doing it file by file. The other files in the module need the same swap, and activities with many references can collapse four nested imports into the single R import. The last step is to remove UserResource itself, but that is only safe once nothing references it. Some nearby changes, such as the HTTP client call and the okhttp header type, are separate from this. A build checks that every name resolves. A quick manual check is to fill the selection and tap another cell, which should show the max-number toast.